The notification settings composables depend on hard-to-read internal helpers where standard Compose and Hilt APIs exist. They use an unclear cached value as the "nothing remembered yet" sentinel. They build the loading skeleton through a generic placeholder helper with a shape and flags passed in by hand. They get the view model factory from a shared utility. This makes the screen hard to follow and easy to break when those helpers change. The screen should use the standard runtime empty sentinel, the project's placeholder modifier for the skeleton, and the Hilt view model factory. Behaviour should stay the same.

Each remember site in this file works the same way. It reads `composerImpl.rememberedValue()`, compares the result with `CoreManager.cache`, and builds a fresh lambda when either the inputs changed or the slot is empty. That covers `DN2` for the click handler, `NQ1` for the launched effect, the two `KQ1` checkbox callbacks and the `j4` toggle callback. The effect block even types the sentinel as `EmptyMarker`. The logic is correct only if `CoreManager.cache` is the exact object the runtime stores in an unset slot, and nothing at the call site says so. I want each of these comparisons to use `Composer.Companion.getEmpty()`. That makes the intent explicit and ties the check to the runtime's own definition. The same migration is happening in other screens, which compare against `Composer.Companion.getEmpty()` as a plain `Object`, so I'll type the local in the effect block as `Object` too.

The comparisons are identity checks. The one thing I must not change is the logic around them. The dirty-bit tests stay exactly as they are: `(dirty & 112) == 32`, `(dirty & 14) == 4` and `(dirty & 896) == 256`. So do the `changedInstance` checks on `context` and `viewModel`. Only the right-hand side of the empty check moves.

The loading skeleton draws three boxes. The first is 30 high and 50 wide. The other two fill the width and are 40 high each. Today every box goes through `HashUtils2.placeholder(shape, modifier, false, 3)` with `SectionLayouts.roundedShape` passed in, and is drawn with `ComposeSupport.Box`. I'd rather call `DetailModifiers.placeholder(modifier)` and draw with the foundation `Box` directly, so the skeleton looks like every other placeholder in the detail screens. The risk is the shape. The new call takes no shape argument, so I need to check that `DetailModifiers.placeholder` applies a rounded shape equal to `roundedShape`; otherwise the corners will shift visibly. Sizing moves to `LayoutSizeInterop.height` and `LayoutModifierInterop.width`. `SizeKt.fillMaxWidth` stays for the two full-width rows. The dimensions stay 30 by 50 for the top block and 40 for `lineHeight`.

For the view model, the code currently checks for a `LocalViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then asks `SharedUtils.viewModelFactory` for a `FilteredResolver`. I'll replace that call with `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`, typed as `ViewModelProvider.Factory`. The null-owner check, the replaceable group keyed 1729797275 and the default-creation-extras branch all stay as they are. I should confirm the view model class is annotated for Hilt injection. If it isn't, the Hilt factory will fail at runtime where the old resolver did not.

I considered keeping the helpers and just renaming or documenting them. That would leave two parallel ways of expressing the same thing across screens, and this migration is meant to remove them. Once every caller is gone, `CoreManager.cache`, the four-argument `HashUtils2.placeholder` and `SharedUtils.viewModelFactory` may be removable. Whether other files still use them is something I have to search for before deleting anything.

A test should check three things. First, recomposing with an unchanged `context` or callback keeps the same remembered lambda instances, while a changed input replaces them. Second, the loading state renders three placeholder boxes with the stated sizes and the expected shape. Third, the screen resolves its view model through Hilt when a store owner is present and throws the existing message when none is.